Several Robolectric tests each set up the same "AR-capable phone" by hand: they turn on the AR camera feature and install the com.google.ar.core package. A new scene screen test needs the same setup. I want one shared way for tests to make the device AR-ready, so the copies don't drift apart.

Right now the host() test in LiteHostRunner marks PackageManager.FEATURE_CAMERA_AR as present through the shadow package manager. It then builds a PackageInfo for "com.google.ar.core" and installs it. TatooineLiteTest's @Before arPhone() repeats those same four lines, and the new scene screen test would be a third copy. If the engine package name or the feature check ever changes, each copy needs editing. I'll move the setup into a small final helper in the lite test package that takes a Context, so the runner, TatooineLiteTest and the new test can all call it.

Because the helper takes a Context, it calls getPackageManager on whatever it is given. Passing the Application here works the same as before. In this file the PackageInfo and PackageManager imports then become unused and can go, while the static shadowOf import is probably still used for the intent checks. The existing host test should behave exactly as before, so it serves as the check.